The Ali pusher native view has no automated tests, so regressions in preview, beauty filtering and event delivery surface only on devices. We want it exercised under Robolectric, with each test starting from clean shared state so results don't leak between tests.

Right now the texture callbacks read `basicBeautyConfig` once and branch on its `isEnabled` property, both when the texture is created and in `customFilterProcess`. The beauty config type is probably changing alongside this so that enablement is a method rather than a stored property. Both call sites then have to call `isEnabled()`. The single volatile read per call stays, so every parameter still comes from one snapshot.

The companion object holds process-wide state. The test setUp already resets `sdkRegistered` and `baseListenerInstalled` through reflection. `licenseTarget` is the weak reference to the current view, and a stale one from an earlier test could point events at a dead view. I'm widening it from private to internal so tests can clear or check it directly. The tests should pin down that preview starts once the surface comes up and that events like license, error and prepared reach the host.